The metered-scan settings card in ScanSettingsBlock builds its switch content through a `ComposableLambdas` helper that doesn't match the real Compose runtime API. The settings screen should compile and render against the standard runtime, the same way the neighbouring settings cards do.

ScanSettingsBlock reads the metered-scan title and description, wraps them in a CardText, and builds the card content by passing MeteredScanContent to `ComposableLambdas.composableLambda($composer, 1673383003, ...)`. That helper isn't the runtime entry point. The real one is `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, which also takes a boolean tracked flag after the key. The sibling blocks (EnabledToggleBlock, FilterItemContent, ProtectionDialogContent, PasswordEntryComposable) are moving to that call with `true`. So I switch this one as well and add the ComposableLambdaKt import, so the file resolves the same way they do.

I keep the key 1673383003 and the MeteredScanContent arguments unchanged so recomposition identity stays stable. `true` matches the other call sites, which I take to mean a tracked lambda. The Composer and StringResources_androidKt imports are already correct here. A compile plus a quick render check of the metered-scan item and its banner should be enough. Other files still using the old helper probably need a look too.